Form SOC validation misbehaves in three ways. When order lines are grouped per ship node, the input lines are moved into the grouped documents rather than copied, so the input message is changed and lines can go missing. Award filtering joins sequence and component link into one string, so different pairs such as "1"/"02" and "10"/"2" collide and the wrong awards survive. And PaymentKey can be stamped onto an input payment method even when no matching payment method was found. Grouping should leave the input intact, awards should match only on the exact pair, and PaymentKey should be set only when a match exists.

In the ship-node grouping loop, each inputOrderLineEle is passed straight to appendChild, either on the OrderLines of an existing socMap entry or on a freshly cloned socShipNodeEle. Appending a live node probably detaches it from its parent in the input document, so the input is mutated while it is still being read, and later iteration over its lines may skip entries or find them gone. I will append a deep clone of the line in both branches, so every grouped document owns its copy and the input stays as it was.

In filterAwardElements, awardSet holds rewardlink + componentLink for charges where both are non-empty, and each Award is kept only if extnLineItemSequence + extnRewardComponentSequence is in the set. Plain joining is ambiguous: "10"+"2" and "1"+"02" both become "102". Rather than adding a separator, which could in theory also turn up inside a value, I will add a small helper that prefixes the first part with its length and a colon, so the split point is encoded in the key. The same helper must build both the set entries and the lookup, or nothing will match. The first part goes through String.valueOf, so a missing line-item sequence gives "null" and a length prefix rather than an exception. The Javadoc example now speaks of an exact pair, not a joined string.

In the payment section, PaymentKey is set on inputPaymentMethodNode whenever that node is non-null. That node is found by payment identifier, but paymentMethodNode may itself be null, and paymentKeyStr probably comes from it, so an empty or stale key could be written. I will require both nodes to be non-null before setting the attribute. How paymentKeyStr is filled when paymentMethodNode is missing still needs a look.

Tests should check that after grouping the input still holds every order line and each ship node's document has the right lines. For awards, a charge with links "1" and "02" must not keep an award with sequences "10" and "2", while an exact pair still keeps its award and charges missing a link still add no key. For payments, no PaymentKey should appear when no matching payment method exists.